The map debug overlay misbehaves. Its region labels loop past the end of the region data and can fail outright. Map rows that end before the right edge leave the next row starting at the wrong horizontal spot. Both should render correctly.

paintTexts treats Game.regions as a flat list with nine values per record, advancing index by 9 each pass. But the loop counts i up to Game.regions.size(), the number of values, not records. Once i passes a ninth of that, index points past the list, and Game.regions.get(index) probably throws. Bounding i by size() / 9 keeps one pass per whole record. A trailing partial record is skipped rather than read out of range, and a test with two or three records should draw exactly that many labels.

In the row loop, an inner loop can break before reaching the right edge. The outer step then advances y by Game.hud.mapInfo[2] but leaves x wherever the row stopped, so the next row is shifted. I reset x to x0 right before stepping y, so every row starts at the left, whatever path ended the previous one. The bottom cutoff against Hud.viewport[1][14] stays as it is. A test should check that a short row does not offset the following row.